The button panel classes use raw Android integers where framework names exist. Visibility is set with 8 and 0, layout params are built with -2, TypedValue.applyDimension gets unit 1, and touch handlers compare getAction() against 0. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The panels, the slider panel and the item highlight touch listener should say what they mean directly, with the same behaviour as now, so the explanatory comments are no longer needed.

Today ButtonFiltersPanel.hide() starts the in_from_left animation and then calls setVisibility(8). show() calls setVisibility(0) before starting its animation. The item layout params are built with new LinearLayout.LayoutParams(-2, -2), and the left margin comes from TypedValue.applyDimension(1, itemMargin, ...). Each of these carries a comment that decodes the number. The slider panel's inline onTouch and the highlight touch listener both test getAction() == 0.

My fix is to put the named constants in place of the literals. GONE and VISIBLE are inherited from View, so the panel can use them unqualified. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN. These are the framework's values for the numbers already there (GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, ACTION_DOWN is 0), so nothing changes at runtime.

I considered adding local constants or a helper, but that would just be another name for readers to look up. The framework names are the clearest choice, and the slider panel already uses WRAP_CONTENT. I'll trim the comments to what still adds something: the hide animation starts before the view is gone, the dp-to-px example (8 dp at density 2.0 gives 16 px), and why onTouch returns false.

One edge case: comparing getAction() instead of getActionMasked() only matches plain ACTION_DOWN. That is the current behaviour, and I'm keeping it. A test should check that hide() leaves the panel GONE, that show() leaves it VISIBLE, that the item margin equals itemMargin scaled by density, and that a down event highlights only the touched item.